Several UI classes assign a computed value to a local variable and then return it on the next line. SheetPane does this in its preferred-size method and in getRevertTransformScale. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In SheetPane, the preferred-size calculation builds a Dimension from maxX and maxY. It adds hgap or vgap, the right or bottom inset, and one extra pixel, stores the result in a local named size, and returns it. getRevertTransformScale multiplies the PT unit's screen pixel count by getZoomScale, stores the product in scale, and returns it. Neither local is read again or changes anything, so each is just an extra name between the computation and the return. I will return the expressions directly. The arithmetic and the comment about the extra pixel stay exactly as they are.

The same pattern appears in TemplatePane, SignatureIcon, WorkSpacePane, CommentContentEditor, ElementPositionEditor and StepAndRepeatMode, so I am cleaning those up together for consistency. No semantics change: no operation order, type or side effect moves. Existing behaviour is the only thing to preserve. A test could check that the preferred size and the revert scale match their previous values for a given zoom.